The signup fragment's data binding is out of step with the rest of the app. Its referral-code check and its links to the privacy policy, terms of use and help screens still go through the older API client, API service and helper utilities. Other bindings, such as the sign-up and OTP screens, already use the project's current repository, API interface and request helpers. This binding should follow the same path: the referral check should hit the same verification endpoint as the other sign-up screen, and the three links should open their pages as before. That keeps the app building and behaving the same across screens.

Today the referral-code branch of the click handler does several things. It builds a ReferralCodeRequest from the view's referral code, or from null when the view is absent. It reads the client the view model holds in its `apiClient` field, asks Extensions.getApi for an ApiService, and calls checkReferralCode. It then hands the call, which may still be null, to NetworkViewModel.subscribe along with FormSuccessCallback, FormErrorCallback.INSTANCE and the trailing literals null, null, 12, null. The privacy policy, terms of use and RaHelpContentActivity branches each call Extensions.startActivity with the target class and the literals null, 2, null, and only when both the view model and its view are present.

The need comes from the rest of the project having moved to different names. In SignUpBinding and OtpScreenBinding, network access goes through a RepoManager, ActivityLauncher.tipperApi returns a TipperApi, and requests are dispatched with NetworkViewModel.hit. SignUpBinding now calls verifyReferralCode for the same ReferralCodeRequest. This binding still imports app.api.ApiService, app.network.ApiClient and app.util.Extensions, so it no longer lines up with those callers.

I'll keep the control flow exactly as it is and only swap the collaborators. The local stays named `apiClient` but becomes a RepoManager, and the api comes from ActivityLauncher.tipperApi(apiClient, viewModel.getContext()). The request goes out through verifyReferralCode, dispatch uses NetworkViewModel.hit with the same callbacks and trailing literals, and the five navigation branches use ActivityLauncher.launch with the same arguments. I could restructure the handler or move the referral logic into the view model, but that would mix a behaviour change into what should be a mechanical alignment. Keeping the structure also keeps the source-id comments accurate.

The edge cases stay the same. When the view is null, the request carries a null code. When the client or the api is null, referralCall stays null and hit is still called with it, as the existing comment says. That means hit has to tolerate a null call the way subscribe did, and I need to check that. The navigation branches still do nothing without a view model or a view.

Some things need a look elsewhere. The view model's `apiClient` field must actually be typed as RepoManager now. ActivityLauncher.tipperApi must accept whatever getContext() returns, since the other bindings pass getEndpoint() or getServiceConfig(). The hit overload must match this eight-argument shape, because LeadFormBinding uses a different one with an Integer array. The import block also changes: TipperApi, RepoManager and ActivityLauncher replace the three old imports.

A test should pin down several behaviours. With a view model, a view and a working repo, the referral click calls verifyReferralCode with a request holding the view's code and passes that call to hit with FormSuccessCallback and FormErrorCallback. With no client, hit still runs with a null call. The privacy, terms and help source ids each launch their matching activity class. A null view model makes every branch a no-op.